The real-name verification screen does not build against the libraries and helpers the project actually uses. Its calls to the status-bar helper, request parameters, image loading, the event bus and some project utilities use short, unclear method names that those APIs do not offer, and the network observer is set up and overridden in a form the base class does not match. The screen should compile and keep its current behaviour: bar colours, the coloured call-service prompt, ID photo upload and preview, submission, and the pay-roll notification. Only then can it run under tests.

In initView the screen styles the bars through ImmersionBar with calls like X2, f1, o2, B2 and O0. Elsewhere it builds RequestParams with h and a, loads previews through Glide with F, u, q, K0, r and n1, and posts to LiveEventBus with c and g. Reading the arguments, the intent is clear: blue status bar, light-grey navigation bar, dark status-bar font, then init. For requests, string fields plus one file. For previews, load the URL as a bitmap without caching into the image view. For the event bus, post a PayRollAuthName event. The names themselves are unclear and are not the library methods, so the class cannot compile and nothing can exercise it.

The fix is to call each API by its real name: with, statusBarColor, navigationBarColor, statusBarDarkFont, init; addBodyParameter for every request field; with, asBitmap, load, skipMemoryCache, diskCacheStrategy, into; get and post on the bus. I could write a thin local wrapper that keeps the old short names, but that only hides what the code does. It also doesn't match the sibling screens, which are moving to the same real method names: addBodyParameter, getPrefValue, getUsername, show on the loading dialog. So I call the APIs directly.

Some mappings need care. The disk-cache constant DiskCacheStrategy.b is unclear. Next to skipMemoryCache(true), the intent is most likely no caching at all, so the user sees each fresh upload even when the stored path repeats. I use DiskCacheStrategy.NONE. The photo upload used a separate call for the file than for is_front. With addBodyParameter for both, I have to confirm RequestParams has an overload that takes the file object and still sends it as a file part. The API host is still prepended only to the displayed preview URL, and the relative msg_src is what gets stored in frontImageUrl and backImageUrl.

The project helpers need a look too. The call-prompt HTML is built from a plain segment, a coloured "拨打客服电话" segment from Utils.colorText, and a trailing "。". The plain pieces should go through Utils.toNormalHtml, which I need to confirm exists and escapes the way the old helper did. In the auth-status request, ResponseObserver is built with three arguments, (this, false, null), and overrides onError. The base class probably takes (null, false) and declares onFailure. I still need to check its constructor and abstract methods, so the empty error handler really overrides something rather than sitting beside it as a stray method.

Behaviour must not drift. The submit step still sends real_name and idcard from the edit fields as they are at submit time, plus idcard_front and idcard_back. Only the front-side result fills the name and number fields. The new-pay path still posts the event before jumping to the wage-auth screen with wage_id, file_path and isWx. Other screens touched in the same sweep (recruit publishing, its success screen) use renamed helpers on StrUtil, SPUtils, UclientApplication and LoadingDialog3, and they have to agree with whatever those classes now declare.

Once the screen compiles, a Robolectric test should launch it the way the pay roll does, through JumpUtil.startAuth with TYPE_NEW_PAY. It should check that the tips view shows real_name_prompt_new_pay and the submit button reads "提交并前往填写银行卡". It should check that the name field reduces "张A三1" to "张三". Finally, clicking submit with no photos should raise the toast "请上传身份证正面照片". That covers both the view wiring and the pay-roll branch without a network call.